The dashboard screen's layout binding cannot be wired to the dashboard view model. The layout reads values under names the view model does not offer, or offers only through Kotlin getters. These cover the header's accent colour, the chips' colours and click handler, the streams' connection status and the greyed action icons, the refresh icon's enabled state, the drop bin and its focus, the selected-sorting badge, and the bottom panel's view model. It also has no direct way to reach the navigator. The view model should expose everything the layout and its click steps read, so the dashboard builds and renders.

Today DashboardViewModel keeps its navigator private and offers the sorting chips as plain Kotlin properties: chipItems, favouriteIds and a chipClickListener lambda that launches ChipClickSuspendLambda. Apart from a few state-derived flags, it has nothing about colours, stream status, refresh, the drop bin or the bottom panel. The dashboard layout's generated binding is Java, and it reads fields directly under its own names. The helper steps that the header's clicks run, such as the refresh and deposit coroutines, need the store, the navigator and isRefreshing from the outside. So the mismatch is partly names, partly Kotlin property access, and partly values that do not exist yet.

I'll adapt the view model to the binding and not the other way round. The binding's expressions and the chip adapter's signature are fixed. RecyclerBinder.bindChips takes a nullable text colour, a colour resource it skips when it is 0, a Long-to-Unit callback and the selected ids. So chipItems and favouriteIds get @JvmField, and the click lambda is renamed onInstrumentSelected with the same body. The navigator becomes a public @JvmField named router, because DepositCoroutine calls viewModel.router.navigate. Keeping it private behind a wrapper method would not fit those outside step classes. openSearch and openCategory switch to router, and their behaviour does not change.

The new values need three constructor dependencies: a ProfileRepository exposed as analytics, a ChartLocalSource for streams, and a ResourceProvider2 for colours. accentColor maps the profile state to the account type's accent colour, with distinctUntilChanged, and chipTextColor simply aliases it. The chip background is R.color.white as a resource id, and whiteColor is the resolved white used for the deposit icon's tint. viewStatus comes from the streams' status for "ORDERS_KEY" and "QUOTES_KEY". actionIconColor turns grey (main_gray) only for StreamStatus.CONNECTION_LOST and stays white otherwise.

Some edge cases need care. isRefreshing starts true, meaning the icon is enabled, and RefreshCoroutine sets it back to true in a finally block, so a failed reload still re-enables the icon. isFavouritesVisible is true only while the panel's dragState is DRAGGING. isBalanceVisible starts false and is fed by the drag's own reports. hasSelectedFavourite depends on favouriteIds, which is empty when sortId is -1L, so the badge is hidden when no sorting is chosen. tradersBottomViewModel is a nullable var because the screen creates it together with the panel's controller. The binding has to tolerate null until the screen sets it.

Other code has to follow. Whatever constructs DashboardViewModel, probably a DI module or factory, must pass the three new arguments. Any Kotlin caller of chipClickListener or of the old private navigator needs a look. Alongside this, the full instrument card's view model gains its own binding-facing fields, and the step classes for refresh, deposit and the bin's fade are added. The layout's other expressions should also be checked against these names, since a single mismatch breaks the generated binding.

A test should pin down several behaviours. actionIconColor resolves to main_gray for CONNECTION_LOST and to white for any other status. hasSelectedFavourite is false for sortId -1 and true for any other id. isFavouritesVisible follows DRAGGING only. Invoking onInstrumentSelected still runs the chip's toggle. openCategory still dispatches SetFilter with the category id before navigating to the instrument list through router.